Screen steps cannot reach a second control that shows the same text as another one. In the chat, the sticker panel's "Стикеры" tab sits under a toggle button with the same name, and a plain `tap` hits the toggle. The sticker test has to leave the step script and find the lower node by hand. Scripts need their own step that taps the last clickable node with a given text, so that such tests stay one line.

Today `play` knows `tap`, `press`, `type`, `back`, `wait` and `shot`. `tap TEXT` reaches one node with that text, and in the sticker test that is the toggle. So `aSendsAStickerFromThePanel` filters `nodes()` by `textOf`, takes the one with the greatest `boundsInRoot.bottom`, and calls `tapAt` on its centre. I want a step verb, `tap-last TEXT`, that picks the last node in `nodes()` whose text equals the argument and which has the `SemanticsActions.OnClick` action. It passes that node through `inView` and taps the centre of its bounds.

Taking the last match in tree order, rather than the lowest on screen, relies on the tab coming after the toggle in the tree. That is probably true for a panel that opens below. Requiring OnClick keeps plain labels from matching. If nothing matches, `last` throws, which is a clear enough failure for a test. The class doc needs the new verb. The sticker test becomes `play(listOf("tap Стикеры", "tap-last Стикеры", "tap 🐱"))` and should still find a sticker reaching bob_s.